The one-key screen has several display bugs that are easy to hit. First, when the ad list shrinks and later grows again, the second, third and fourth ad images stay hidden. They were hidden for the shorter list and nothing shows them again. Second, tapping the first ad slot can crash if that slot has no entry. Third, a banner with only one image can end up with an invalid off-screen page limit. Fourth, the soft-keyboard listener registered on the activity window is never released, so it outlives the fragment. The screen should survive changing ad and banner data without crashes, missing images or a leaked listener.

The ad-binding code branches on the size of adList. For sizes 2 and 3 it loads the images it has and sets the unused imgAd slots to View.GONE. No branch ever sets a slot back to visible. Because the views keep their state, a refresh from two ads to four leaves imgAd3 and imgAd4 loaded by Glide but still GONE. The fix is for each branch to state every slot it uses beyond imgAd1 as View.VISIBLE, next to the GONE calls it already makes, so the visibility of each slot depends only on the current count. I prefer this to a reset-all-then-hide step at the top because it keeps each branch self-describing. Whatever the 1 and 0 cases do above should probably get the same check.

The click handlers read adList at click time, as the comment says. This means imgAd1 can index adList[0] on a list that has since become empty. Switching that handler to getOrNull(0) turns a crash into a no-op. The other handlers still index directly. They sit on views that should be GONE when their index is missing, so they are probably not reachable in that state, but they are worth a second look.

For the banner, setOffScreenPageLimit gets bannerImgList.size - 1. With one image that is 0, which ViewPager2-style banners usually reject or treat badly. The existing comment notes that empty lists are filtered by the observer, so size 1 is the real edge case. Clamping with maxOf(size - 1, 1) keeps the limit at size - 1 for two or more images and sets it to 1 for a single image.

The keyboard listener is registered through KeyboardUtils against activity?.window, probably in the lazy init. I need to unregister it in onDestroy before calling super, guarding the nullable activity. Tests should cover ad counts going 2 → 4 → 2 and check each slot's visibility. They should also cover a single-image banner that does not throw, a tap on imgAd1 with an empty list, and no callbacks after the fragment is destroyed.